The ad manager is noisy to read. Every place that loads a stored ad list from shared preferences wraps the result in an explicit cast to a list of ad info, repeated across about a dozen call sites. A small check method also keeps a one-use local variable before comparing it to null. This is part of a wider tidy-up of redundant casts and unclear names. The code should read cleanly and carry no needless casts or temporaries, while behaving exactly as before: the same null handling, the same defaults and the same return values.

Today the ad manager reads each ad position from shared preferences through SharepreferenceUtils.jsonToClass, passing the application instance, the "share_name_file" store and a per-position key. Every result is cast to List<AdBaseInfo>. That happens in getLocalAdList, where each of the eight fields is set and then swapped for a new ArrayList when it is null. It also happens in each public getter: getwelcomeAd, getMyvieweAd, getIndextRightAd, getIndextAd, getManagerTopAd, getDevicePageTopAd, getIndextRollAd and getDiscoverPageEntrance. Each getter returns null when nothing is stored. Separately, showSdkAd stores the result of getSdkAdInfoByPosition in a local variable only to return whether it is non-null.

The casts are noise because they can be inferred. If jsonToClass is declared generic in its return type, the assignment target already fixes the type, and the explicit cast adds nothing. I need to confirm jsonToClass has that generic signature, probably something like returning T. If it still returns Object, dropping the casts would not compile, and the helper's signature would have to change as part of this same cleanup. The getParcelableExtra cast elsewhere in the project is being dropped for the same reason, which fits the pattern.

The alternative is to keep the casts and suppress the warnings, or to add a typed wrapper around jsonToClass just for ad lists. Either one adds surface for no gain when inference already does the work. Inlining the local in showSdkAd is the same kind of edit: the variable has one use, and the expression is just as clear on its own.

Behaviour should not move. With a generic return, the compiler still inserts a runtime check against the erased List type at each assignment, just as the explicit cast did. So a stored value of the wrong shape still fails at the same point, and the element type is left unchecked in both cases. I am not changing the null checks. getLocalAdList still falls back to empty ArrayLists, and the getters still return null early. The sorting and sub-list logic in getIndextRollAd stays as it is, and so does the rest of each getter past its null check. Removing the cast does not change what the caller receives. The unchecked conversion simply lives inside the helper now rather than at each call site.

Beyond this file, the same tidy-up runs through other classes. PushDao's static helper field gets a name that says it is a helper rather than a DAO. HuaWeiLiveActivity gets a clearer name for its quit-warning flag, fixes to the misspelled checkWhileApp and isWrite, and a clearer name for the app info list. ScreenshotObserver gets buildOrderNo, textPaint and textBoxWidth in place of misleading names. None of those should change logic either, so each rename has to cover every reference in its scope.

A test should pin the unchanged contract. When a preference key is absent, getLocalAdList leaves that field as an empty list, and its getter returns null. When a valid list is stored, the getter returns the same list of AdBaseInfo it returned before. showSdkAd returns true exactly when getSdkAdInfoByPosition yields a non-null value for that code, and false otherwise. A clean compile with no new unchecked-cast warnings at these call sites confirms that the generic signature is in place.